The highlight popup over the EPUB web view never shows up. When the selection rectangle overlaps the view, the popup is built at the right size, but it doesn't contain the selection box and is never shown at the selection's position. It should appear at the selected text, holding the selection box, every time a selection is made.

Right now the presenter checks whether sendRect overlaps the view and, if it does, calls showAtLocation with only parent, width, height and callback. That method inflates the binding, sizes the root layout, builds the popup and sets a dismiss listener. It never puts the selectionBox into the popup's container, and it never actually shows the popup. It also has no position to show at. So I'll pass selectionBox and the sendRect (as `at`) into the method. There I add the box to binding.container and call the popup's own showAtLocation with parent, Gravity.NO_GRAVITY, and at.left/at.top as ints.

The selectionBox looks like one view that is reused across shows. A view can have only one parent, so adding it again while it still sits in the previous popup's container would probably throw. I'll remove it from whatever ViewGroup currently holds it before adding it. I'll say why in a comment. A test should show the box twice in a row without an exception, and check that the popup lands at sendRect's left/top. It should also confirm nothing is shown when sendRect lies outside the view.